The view holders and screens in the app set view visibility with bare integer literals such as 0 and 8. Each call then needs a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. The same is true of intent flags written as raw numbers. This is hard to read and easy to get wrong. The calls should use the named Android constants directly, with no change in behaviour. The explanatory comments that only decode the numbers should then go.

In the financials view holder, four groups are toggled from the item: amountGroup, statusGroup, dueDateGroup and processingDateGroup. Each uses `flag ? 0 : 8`, and a comment before the first one says that 0 is View.VISIBLE and 8 is View.GONE. The code behaves correctly. The problem is only that a reader has to trust the comment or know the framework values. A typo like 4 (INVISIBLE) would keep space in the layout and go unnoticed. The same pattern appears in other view holders, a dialog fragment, and an activity that passes 67108864 to setFlags instead of FLAG_ACTIVITY_CLEAR_TOP.

I'll replace the literals with View.VISIBLE and View.GONE in place. The constants have the same values, so rendering does not change. I'll delete the comment that only translated the numbers. Where a comment says something more, such as "takes no layout space", I'll keep that part. One alternative is a small helper or a Kotlin-style extension for boolean-to-visibility. That would add a new API across many files for little gain, so plain constants are the smallest readable fix. An unused local `visible = 0` sits next to the amount group. It is harmless, and I'm leaving it alone in this pass.

`View` is already used as a type in this file, so the import exists. Every other file I touch still needs to be checked for the View or Intent import. Tests should pin down that each group is VISIBLE when its flag is true and GONE, not INVISIBLE, when it is false.